The "Update automatically" setting and its update interval do nothing at the moment. Feeds refresh only when someone taps Refresh all, so nothing new arrives while the app is in the background, and the new-items notification almost never gets a chance to fire. When the setting is on, feeds should update on their own about once per chosen interval, even with no screen open, and new items should be announced by a notification. That notification should appear only when no app screen is visible, not after a refresh the user has just watched. Turning the setting off should stop the background updates.

As it stands, UpdateManager only runs an update when something calls into it, either through updateFeed or the refresh-all path. The preferences already hold isAutoUpdate and getUpdateInterval, but nothing reads them to schedule work. notifyNewItems posts notification id 0 whenever a run adds items and notifications are enabled. It ignores whether the user is looking at the app, so a manual Refresh all in the foreground would also leave a notification behind.

The updates have to run while no screen is showing, so a timer or handler inside an activity won't do. An AlarmManager alarm fits best. I'll add scheduleAutoUpdate, which builds a broadcast PendingIntent for a new AutoUpdateReceiver. That receiver calls updateManager.startUpdate, the same update as Refresh all. If auto update is off, the method cancels the alarm. If it is on, it sets setInexactRepeating on ELAPSED_REALTIME, with the interval in minutes times 60000 and the first fire one interval from now. Inexact and non-wakeup is enough for a feed reader and easier on the battery. FLAG_UPDATE_CURRENT with request code 0 gives the same PendingIntent every time, so rescheduling replaces the old alarm rather than stacking a second one. FLAG_IMMUTABLE is required on newer platforms.

The schedule has to be set up in two places. ApplicationContext.onCreate calls scheduleAutoUpdate right after it creates the UpdateManager, so the alarm exists whenever the process starts. MainActivity calls it after reloadPreferences when returning from settings, so switching the option or changing the interval takes effect at once. Whether alarms need re-arming after a reboot is probably worth a separate look. The receiver also has to be declared in the manifest, which I still need to check. For the notification, notifyNewItems will also return early when appContext.isActivityVisible is true. The worker thread reads that flag while the screens write it on the main thread, so it becomes volatile.

The test should open settings from the main menu and switch the option on. It then checks that an alarm exists with a 30-minute interval. A foreground Refresh all that adds items must post no notification. After pausing MainActivity, firing the alarm's operation must store the new item and post notification 0. Switching the option off must leave no scheduled alarm.